Backing out of the document viewer's download dialog closes the viewer screen, but the download itself keeps going in the background. It keeps the connection open and the bytes transferring for a screen nobody is looking at. Cancelling the dialog should actually stop the download.

Today the cancel listener on the progress dialog only calls getActivity().finish(). The activity already has a cancelDownload method that walks a client's dispatcher for calls tagged with DOWNLOAD_TAG, but nothing reaches it. It builds a fresh OkHttpClient whose dispatcher never ran the download, and it calls equals on a tag that may be null. Also, nothing ever sets DOWNLOAD_TAG. So the fragment has to set DOWNLOAD_TAG to the document path before DownloadAsync starts, and call cancelDownload before finish() in onCancel. For that, cancelDownload becomes public. RestCall.get tags its request with the URL, and the static calls get clients built from one shared client, so the cancel searches the dispatcher that actually holds the call. The comparison is reversed so that untagged calls don't throw.

I cast getActivity() to DocumentsFullViewActivity, which is fine because this fragment lives only there. A test should point the download at a silent local socket, press back on the ProgressDialog, and check that the app closes the connection and the activity is finishing.